When two callers ask at the same time whether a rewarded video is available, for example for two different placements, one caller can get the other's answer. The shared availability flag, and the shared placement the UI-thread check reads, can be overwritten between the check and the return. Each call to isRewardVideoAvailable should return exactly the result of its own check for the placement it passed.

Right now isRewardVideoAvailable stores the placement in the field fullScreenPlacement. It posts a Runnable to the UI thread that reads that field, writes Telnono's answer into the instance field rewardVideoAvailable, and counts down a per-call latch. The caller waits on the latch and then returns the field. The latch is already fresh for each call, but the data is not. A second call can reassign fullScreenPlacement before the first Runnable runs. It can also overwrite rewardVideoAvailable after the first Runnable has counted down but before the first caller reads it. So a call can check the wrong placement or return another call's value.

My fix is to make both inputs and outputs per call. The Runnable captures the parameter itself, which I make final, and writes into a one-element boolean array that is local to the call. That lets the anonymous class set it and the caller read it after await. I keep the assignment to fullScreenPlacement, because other methods probably rely on it, and I drop the now-unused field. The inline case on the UI thread still works, because the latch is already zero at await. VideoHandler's isFullScreenVideoAvailable has the same pattern and gets the same treatment. A test should run concurrent calls for placements with different availability and check that each call gets its own result.